The asset mappers no longer line up with the current GraphQL response types or the domain models. Fragment accessors such as typename, videoFragment and accentColorFragment have been renamed, and so have several domain fields. The clip mapper still builds a Clip with the old argument names (accentColor, keyFacts, isProductPlacement, linkedParents, clipType) and reads the old fragment properties, so it no longer compiles. Update the clip mapping so it builds against the current types. Its mapping behaviour must stay exactly the same.

The clip mapper builds a Clip from the fragment. It reads fragment.typename plus the nested videoFragment, accentColorFragment and assetImageFragment wrappers. It passes named arguments accentColor, keyFacts, isProductPlacement, linkedParents and clipType. The generated response classes now expose __typename and underscore-prefixed fragment accessors such as _videoFragment, _accentColorFragment and _assetImageFragment. The Clip constructor now uses colors, description, productPlacement, parents and type. The movie, season and full-asset mappers are moving to the same names, for example colors, description and productPlacement, so the clip side has to follow.

I'm only renaming, not adding an adapter layer or typealiases for the old names. Those would keep two vocabularies alive across every mapper. Some accessors stay as they are: ageRatingFragment, brandFragment, jalveRixFragment and assetParentFragment are still referenced the same way, so I leave them. Only the names change. The mapper still passes fragment.productPlacement == true, so a null value still gives false. It still takes the first accent color and the first brand. The clipType `when` keeps mapping TRAILER and HIGHLIGHTS to themselves and everything else, including null, to CLIP. Only the name of the field that receives the result changes to type.

Other mappers still need a look for leftover old accessor names. Any tests that build Clip with named arguments probably need updating too. A test should pin down the field mapping under the new names: description comes from fragment.description, a null productPlacement yields false, parents defaults to empty when linkedParents is null, and an unknown clip type still maps to CLIP.